Feedback currently has to be sent in one go. The caller passes ready-made files plus device and app info and gets a sync status back, so nothing survives a failed upload. What is wanted is a feedback interface that first stores a feedback (its info, logs, diagnostics and the user's image URIs) and returns its row id. Uploading it then happens later, for that row, from a background worker or a foreground service, so that feedback is not lost when the network fails.

Today the feedback interface takes title, message, email and category as Strings, device and app info as StringBuilders, plus a list of Files. It returns a FeedbackSyncStatus from sendFeedback, syncFeedbacks and syncAttachments, and fetchAttachments hands back a list of Attachment. That ties storing to uploading, and it makes callers pass Files when what they really hold is the user's picked images as Uris. I want sendFeedback to only persist things: a feedbackInfo JSON string with optional title, detail and tag, optional logs and diagnostics builders, and a list of Uri. It returns an Int row id, with -1 when nothing could be stored. The implementation probably copies the Uris into app storage, because the content Uris may not stay readable later.

Uploads then take the row id and report in the terms each caller uses. syncAttachments returns ListenableWorker.Result for WorkManager. fetchAttachments returns a small three-state status (success, retry, failure) for the foreground service. syncFeedbacks returns the FeedbackEntity rows still pending rather than a single status. I am also renaming deleteFeedback's parameter to feedbackRowId for clarity. Every implementer and caller of the old signatures, along with the imports of File, Uri and ListenableWorker, needs updating. Tests should pin down three things: the -1 return when the insert fails, that an unreadable Uri is skipped rather than aborting the feedback, and that an upload failure maps to retry, not success.